Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text from an activity by view id. The duplication should go away, leaving one shared version that every test class uses, so the tests stay consistent and easier to maintain.

BrowserTest, QuizTest and MainActivityTest each carry a private static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a String. The three copies are identical. AppTestSupport already holds the shared test helpers these classes import statically (open, startMain, tap), so I'm making text a public static method there instead of adding a new base class or utility. The test classes then pick it up with a static import like the other helpers, and their call sites stay the same.

Next comes import cleanup. BrowserTest no longer needs android.widget.TextView, but it still uses Activity in assertIdiom's signature, so that import stays. MainActivityTest can drop android.app.Activity but keeps TextView for other uses. QuizTest used a fully qualified Activity in its copy. AppTestSupport needs a TextView import. The helper's behaviour doesn't change, so the existing assertions already cover it.